The news-related singleton's imports point at packages with meaningless short names like di0, hj0, x4 and yn0, so readers can't tell where Inject, Singleton, Intrinsics, StabilityInferred or NotNull come from. It should import these from their real, recognizable libraries so the code reads clearly and resolves properly.

Right now this class, which works with NewsEntryColumns, NewsSourceColumns and TagColumns, takes Inject and Singleton from di0, DefaultConstructorMarker and Intrinsics from hj0, StabilityInferred from x4 and NotNull from yn0. The simple names already say what each one is: the javax.inject annotations, the kotlin.jvm.internal helpers, the Compose runtime StabilityInferred, and the JetBrains NotNull annotation. Only the package prefixes are unclear. So I only need to point each import at its real package. The annotations, call sites and class body already use the simple names, so none of them have to change. I am not adding aliases or wrapper types. That would keep the confusing names around and give nothing in return.

The same remapping applies to the other classes that use these prefixes. In the UrlNavigator-style files, where even the simple names are unclear (f_2, m0_2), the call sites have to change too, but that doesn't apply here. A compile of the module is enough to check this file. Every import must resolve, and the @Singleton and @StabilityInferred(parameters = 0) annotations must keep their meaning.